In the week-day row, a day shown in the "off" style ignores taps, so it cannot be selected, and a recycled row can keep a gray tint on a day that should show its own state colour. Every day should respond to taps and display correctly after scrolling.

WeekDayViewHolder binds each day in one of two branches. The first branch is the disabled or off look: it sets the colorOnPrimary text colour, loads the state background and applies a color filter using widget_state_off. The other branch sets the text colour from day.state.color, loads the background, and then sets a click listener that reads bindingAdapterPosition when the tap happens. The first branch never sets a listener, so off days cannot be tapped. It also leaves its color filter on the ImageView. Views get recycled, so a holder used first for an off day and later for a normal day keeps the gray filter over the new drawable.

I add the same position-reading listener to the first branch, so taps there report the current position and not the one from bind time. In the second branch I call clearColorFilter on dayBackground before setting the drawable. I could reset the filter in one shared place, but clearing it in the branch that needs a clean image keeps the change small. A test should bind an off day and then a normal day to the same holder and check that no filter remains. It should also check that tapping an off day passes its position to the listener.